DataBinderMapperImpl no longer satisfies the DataBinderMapper contract. The abstract base now expects binding from an array of views, and a conversion from BR ids to strings, under its own method signatures, and this class does not yet provide them. Generated data binding code must compile and dispatch correctly again.

DataBinderMapperImpl currently carries an @Override on getDataBinderForViews, which does null/empty checks and then maps the views for a layoutId. That annotation probably no longer matches anything in DataBinderMapper. The base class seems to declare getDataBinder taking a component, a View array and a layoutId, plus an abstract convertBrIdToString(int). If so, the class does not compile, and callers going through the base type cannot reach the multi-view path. I'll check the exact signatures in the base class.

Rather than rename getDataBinderForViews and touch its body, I'll add an overriding getDataBinder(DataBindingComponent, View[], int) that delegates to it. getDataBinderForViews stays as a plain public method, so any direct callers keep working, and I drop its @Override. This mapper has no BR table to draw on, so convertBrIdToString returns null. Tests should check that getDataBinder and getDataBinderForViews give the same result for null, empty and real view arrays, and that convertBrIdToString returns null.